On the dynamic video screen, deleting the first comment in the list does not remove it from view, because deletion events for position 0 are ignored. Long-pressing a comment can also crash if the dynamic's data hasn't loaded yet. Both should behave correctly.

Right now onEventDeleteCommentSucces only removes an item when event.position is greater than 0 and below commentAdapter's data size. The inline comment says position 0 is deliberately ignored, but index 0 is a real comment, so deleting the top comment leaves a stale entry on screen. I'll relax the lower bound to position >= 0, keep the upper-bound check against the adapter size, and update the comment to say that only out-of-range positions are skipped. Probably someone assumed a header occupied slot 0; I should confirm that whoever posts DeleteCommentSuccessEvent sends adapter indices and not header-offset ones.

Separately, the comment-click branch calls dynamicModel.getUserId() without checking dynamicModel, which can still be null before loading finishes. Adding a null check sends that case to the non-owner path instead of throwing. Tests should cover deleting index 0, deleting the last index, an out-of-range index, and a click while dynamicModel is null.